Many of the symbol fields in `creator` have names that don't match the component property or method they hold. For example, `scrollableProperty` actually sets ShowAboutInMenu, `themeColorProperty` sets ProgressColor, `valueProperty` sets Shape, and `applyMethod` calls ApplyShape. Anyone reading the screen setup or the colour-theming code gets the wrong idea of what is being set on which component. I want these fields named after the property or method they really refer to. Runtime behaviour must stay exactly the same.

The class declares one long static final list of SimpleSymbol fields and assigns each one in the static initializer from a SimpleSymbol built from a string such as "ShowAboutInMenu" or "StatusBarColor". The string is what the runtime uses. The Java field name is only a handle for other code. Many handles don't match their strings. `scrollableProperty` holds ShowAboutInMenu. `showStatusBarProperty` holds ShowNavigationBar and `titleBarProperty` holds ShowOptionsMenu. `screenColorProperty` holds StatusBarColor and `themeColorProperty` holds ProgressColor. `marginsProperty` and `paddingsProperty` hold HeihMargin and HeihPadding. `clickableProperty` holds FullClickable, `cardSizeProperty` holds Radius, `webFlagProperty` holds AllowCookies and `valueProperty` holds Shape. Among the methods, `applyMethod` holds ApplyShape.

The harm is in the callers. In creator$frame, the screen setup reads as if it turns off scrolling, the status bar and the title bar. It actually sets ShowAboutInMenu, ShowNavigationBar and ShowOptionsMenu to false. The colour block likewise appears to set a "theme colour" on Bantuan and a "screen colour" on the screen. In fact it sets ProgressColor and StatusBarColor from primaryGlobal. Anyone changing the theming would be misled.

My approach is to rename each field after the string it holds, using lower camel case plus the existing Property or Method suffix. That gives `showAboutInMenuProperty`, `statusBarColorProperty`, `progressColorProperty`, `heihMarginProperty`, `shapeProperty`, `applyShapeMethod` and so on. I keep the "Heih" spelling because it is the component's own property name; a field called `heightMarginProperty` would mislead in a new way. I don't change any string literal. The symbols reaching the runtime stay identical, so the change is purely a rename and behaviour can't shift. I also leave the declaration order in the field list untouched, apart from the names themselves.

I'm keeping the scope to names that point at a different concept entirely. `colorProperty` for BackgroundColor, `placeholderImageProperty` for DefaultImage and `setCardPaddingMethod` for SetPadding are loose but still describe roughly what they do, so I leave them for now. `shadowProperty` holding Elevation while a separate `elevationProperty` also exists deserves its own look. Renaming it here without checking how both are used could cause confusion, so I defer it.

Every reference has to move with the rename. I know of uses in creator$frame: the Bantuan progress colour, the screen status bar colour, and the boolean screen flags. There are probably more uses of `marginsProperty`, `clickableProperty`, `cardSizeProperty`, `webFlagProperty`, `valueProperty` and `applyMethod` where cards, images and the web component are built. I'll search the project for each old name. Because these are static fields accessed by name, any reference I miss fails to compile rather than misbehaving silently. I should still check that nothing looks fields up by name through reflection or strings, though that seems unlikely. The existing comment in creator$frame about setting ProgressColor only after primaryGlobal is defined still holds. Only the field name in that call changes.

For testing, a clean compile proves no old name survives. Beyond that, each renamed field should still resolve to the same symbol string as before: `showAboutInMenuProperty` to ShowAboutInMenu, `progressColorProperty` to ProgressColor, `applyShapeMethod` to ApplyShape, and so on. A test asserting the `getName()` of each renamed symbol pins down that only the handles changed. Running the screen initialisation should also still produce the same portrait orientation, Responsive sizing and hidden menu and navigation settings.